Headers and footers added to the wrapping RecyclerView adapter sometimes show narrower than the list. This happens when a view is built in code, or inflated without a parent, and so has no layout params of its own. Each header or footer should fill the full width of the list, as the rows do, so that banners and other headers line up with the content. If a caller has set its own layout params, the wrapper should keep them.

Right now onCreateViewHolder wraps each header or footer view in a ViewHolder as it is, looking it up in mHeaderViews or mFootViews by the view type's offset from BASE_ITEM_TYPE_HEADER or BASE_ITEM_TYPE_FOOTER. A view without layout params gets whatever the layout manager generates by default. In a vertical list that is probably wrap-content both ways, so the header comes out only as wide as its content. The header and footer paths both need the fix, so I'll put it in one small static helper that both of them call.

The helper sets RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and only when getLayoutParams() is null. A caller who deliberately sized a header keeps that size. I won't force the params on every time, and I won't inflate headers against the parent here, because the wrapper receives ready-made views. Calls to the inner adapter stay exactly as they are. I'll also update the class comment to state the full-width rule. A screen-level test should check that the header content in the list is actually laid out and visible. The home screen's banner and buttons at a fixed screen width are a good case, along with a header that already has its own params and must stay unchanged.